The gallery "more details" dialog binding, like the other binding implementations in the app, is written against cryptic single-letter method names (V, I, G, Q, t) and an unclearly named text helper (e_2.c from m0), not the androidx data binding API it extends. Nobody can tell which lifecycle hook is which, the comments point at names like t(), and the code is hard to keep in step with the library. The binding classes should use the library's own method names and the standard TextView text adapter, with the dialog behaving as it does today.

Right now this binding implementation extends DialogMoreGalleryBinding and uses one-letter names for everything the base class provides. The constructor calls V(root) and then I(). I() sets dirtyFlags to 0x8 under the lock and calls Q(). G() reports whether any dirty bit is set. t() does the real work: it snapshots the flags, computes the text and visibility values, and writes them to the views. setViewModel ends with super.Q(). Text is pushed through e_2.c(view, value), imported from m0, before the plain setText call on every view except sizeView, which gets no setText. The javadoc on setViewModel even says the visible field is registered "during t()", which tells a reader nothing.

The cause is only naming. Going by how each one is used, the methods map onto ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The two-argument e_2.c call, made just before setText, matches TextViewBindingAdapter.setText. The sibling bindings need the same renames, plus a few more: the constructor parameter type e_2 becomes DataBindingComponent, ViewDataBinding.i_2 becomes IncludedLayouts, L becomes mapBindings, M becomes onFieldChange and W becomes setVariable. This file already imports DataBindingComponent, so here I only swap the m0.e_2 import for androidx.databinding.adapters.TextViewBindingAdapter.

I could wrap the odd names in small delegating methods, or add a local helper for the text calls, and leave the call sites alone. That would keep two vocabularies alive and still leave overrides named I, G and t that only make sense to someone who already knows the mapping. Renaming in place is cleaner: the overrides then carry the same names as the abstract and public methods in ViewDataBinding, and a reader can check them against the library documentation. Behavior does not change. The flag values stay the same (0x8 initial bind, 0x2 for the model, 0xe and 0x8 masks in executeBindings), the order of calls in the constructor stays the same, and notifyPropertyChanged(73) stays as it is.

A few spots are easy to miss. The javadoc on setViewModel has to say executeBindings() instead of t(). The super.Q() call must become super.requestRebind(), not just Q(), so it keeps going to the base class. Every e_2.c call in the 0xe block has to move over, including the one on sizeView, which has no setText after it. Once the m0.e_2 import is gone, no remaining reference to it can be left in this file. Other binding implementations, such as DialogCommonBindingImpl, ItemGalleryListContentBindingImpl and ItemGallaryMonthBindingImpl, get the same treatment. Any bindings I have not opened yet probably need it too, and I still need to check every place that calls these methods by their old names.

For verification, the module has to compile, with each @Override resolving against ViewDataBinding. At runtime, a newly built DialogMoreGalleryBindingImpl should report hasPendingBindings() as true. After executeBindings(), the name, resolution, fps, codec and size views should show the model's values, and the resolution and fps rows should share the same video-only visibility. The thumbnail listener should be attached on the first pass only. Calling setViewModel afterwards should schedule a rebind without attaching the listener again.